Video transcoding misbehaves when codec setup fails. If the encoder cannot be configured, the codec object is never freed and stays held. If creating the codec on the worker thread throws, the thread then crashes on a null codec. Both failures should be handled cleanly, so codec resources are not leaked.

When `encoder.configure(...)` throws, the catch block logs the error and throws `NotSufficientCodecResourceException`. It never releases `encoder`. MediaCodec instances hold scarce hardware resources, and this failure path exists precisely because those resources are short, so leaking one makes later attempts more likely to fail. I release the encoder before rethrowing. Releasing inside the catch is enough because nothing else references it after the throw.

In the worker thread, an `IOException` while creating `codec` is logged. Execution then falls through to `codec.setCallback(callback)`. If `codec` was never assigned, that is a NullPointerException. I set `codec` to null in the catch and guard `setCallback` with a null check. The synchronized block that sets `done` and calls `notifyAll()` still runs, so the waiting thread is not left hanging. The caller probably still has to handle a null codec after the wait returns, and I need to check that it does. A test should force configure to fail and confirm the encoder is released. It should also force codec creation to throw and confirm the waiter wakes without a crash.